The accessor methods in QuestionLibrary copy each array element into a throwaway local variable just to return it on the next line. This adds noise to a tiny class. The methods should return the element directly, with behaviour exactly as it is now.

Each getter today reads one array element and returns it, going through a temporary local. getQuestion reads mQuestions[a]. getChoice1, getChoice2 and getChoice3 read mChoices[a] at index 0, 1 and 2. getCorrectAnswer reads mCorrectAnswers[a]. The temporaries (question, choice, answer) add nothing, so I return each element directly. I keep the same names and signatures so callers are untouched.

Behaviour has to stay identical, including the failure cases. An out-of-range a still throws ArrayIndexOutOfBoundsException. getChoice3 on a two-choice row still throws, and its doc comment stays accurate, so I leave it as is. I'm not tempted to add bounds checks or fallbacks here, because that would change the contract. A quick test should confirm each getter returns the expected element for a valid index, and that getChoice3 still throws on a two-choice row.